Every service base URL in the API provider is fixed in code, so the app cannot be pointed at another host, such as a local server for tests or another environment, without editing each call. All services should honour one switchable host setting.

Today `createMallApi`, `createConfigApi` and the private `apiBaseUrl` each hand `RetrofitClient.createService` a literal base URL. Anything built on `apiBaseUrl` inherits that fixed host, and other screens that create their own services repeat the same literals. Nothing sits between these literals and Retrofit, so I can't redirect traffic in one place. I could thread a base-URL parameter through every factory, but that touches every caller. I'd rather route each literal through one small lookup that takes the production URL and returns whatever host is currently configured. Call sites keep their readable default, and the lookup can map each service separately. One thing to watch: Retrofit needs the result to still end with a slash, so any replacement must keep it.

The new record view model and `TongApi.create` already use the same wrapping. Other hard-coded service URLs in the project probably need it too, and that still needs checking. A test should pin down two things. With no override, each URL comes back unchanged. With an override, a created service actually reaches the mapped host.